The photo picker's selection limit has no tests covering it. Two cases matter. If a caller opens the gallery with more preselected photos than the limit allows, that should be reported as error 100 and no picker screen should open. Once the grid is at its limit, tapping an unchecked photo must not check it, while tapping a checked photo must still uncheck it. Without tests, either rule could regress quietly and let users pick more photos than the caller can accept.

PhotoManager.openGalleryWithSelection takes a caller, a maximum count, a list of already-selected paths and a callback. PhotoAdapter takes a context, a maximum, the initially checked paths and a listener that receives the checked list. Neither contract is covered by the existing tests in this class. I still need to confirm the production code behaves as the tests will assert. I'll check whether openGalleryWithSelection rejects an oversized preselection before starting any activity, and whether the adapter's click handler refuses to check past the maximum.

For the first test, I ask for a limit of 1 with two preselected paths. I then assert that the recorded events are exactly "[error 100]" and that the caller's shadow has no next started activity. Checking that nothing starts matters as much as checking the error, because an error reported after the picker has already opened would still be a bug.

For the second test, I drive PhotoAdapter directly with two PhotoInfo items and a limit of 1. I click R.id.grid_item_image on views from getView with a plain GridView as parent. This is lighter than starting GalleryActivity and still runs the real click path. The first tap checks photo 0. The second tap, on photo 1, must leave it unchecked. The third tap unchecks photo 0. I record the size of the checked list on each listener call. The expected sequence 1, 1, 0 pins down two things. The listener fires even on the refused tap, and the count it reports there is the unchanged 1, not 2. I need to confirm that this is what the adapter actually does.